The session id returned by initialization is stored in AdManager under the name appKey, which suggests an application key rather than a per-session id. The field, the comments and the tests should all call it the session id, so readers stop confusing it with the app id.

Today InitializeCoroutine takes the sessionId from InitResponseModel and stores it in AdManager.appKey. In loadAd I copy it into a local sessionId before the null check. Inside the launched coroutine it is read again as appKey and passed to repository.requestAds. BazaarAds.startInitialization treats a non-null appKey as "already initialized". The value is the server's session id all along, and the load request sends it as session-id. Only the name is wrong. I rename the property to sessionId instead of adding an alias, so there is one name everywhere. That lets me drop the local copy in loadAd and the adRepository temporary.

The behaviour must stay the same. The null check before launch still fails with InitFailedLoadError. The read inside the coroutine still throws when the value is null, and the early-return path in startInitialization is unchanged. The comments in BazaarAds, InitializeCoroutine and AdManager also have to change. So do the test helpers that reset the field, and the asserts in InitializeTest and LoadTest. In LoadTest the GetAds message should expect session-id to equal AdManager.sessionId, and setting it to an unknown value should still give UNAUTHENTICATED.